The node-emitting code in PermissionScreenKt declares its locals with types NodeFactory and KeyHashSetter. These don't match what ComposeUiNodeCompanion.Constructor and NodeUpdaters.applyPolicyAndLocals actually provide. The types should line up with the standard Kotlin function interfaces so the file compiles consistently with the other composable files.

PermissionScreenKt emits a UI node. It reads ComposeUiNodeCompanion.Constructor into a local typed NodeFactory. It checks composerImpl.applier and throws through ApplierChecks.invalidApplier when it is null. It then calls createNode or useNode, and stores the result of NodeUpdaters.applyPolicyAndLocals in a KeyHashSetter. The same node-emission pattern in other composable files is moving to plain Kotlin function types. It uses Function0 for constructors and Function2 for setters such as the composite key hash setter. NodeFactory and KeyHashSetter are left as types that nothing else agrees with. I could introduce or keep wrapper interfaces, but callers use these values only as function objects, so typing them as kotlin.jvm.functions.Function0 and Function2 is simpler. I will import Function2 at the top of the imports, ahead of the existing Function0 import.

Behaviour stays the same. The null-applier throw, the insert-or-changed check for the key hash, and the arguments to applyPolicyAndLocals are untouched. I still need to check that applyPolicyAndLocals is declared to return a Function2 and that Constructor is typed Function0. If not, those declarations need changing too. A test should confirm that the screen composes and emits its node as before.